The customer-service hotline never gets filled in. Tapping the hotline entry in the Mine tab, Settings or the deposit grid always shows "暂无客服热线". Agents set their hotline in the back office, and it arrives with the ad data. A logged-in user should be able to dial the agent's hotline from those places.

At startup, MainActivity opens LoginActivity when the user is not logged in. Whether or not that happens, it then builds an AppActionImpl to fetch the local host used for share links. Nothing ever sets UserConfig.instance().hotline, so every screen that reads it falls back to the "no hotline" toast. The agent's hotline arrives under "data" in the AccountInfo response, which the tests see as a call to /Ad/getAd. So for a logged-in user I want to call AccountInfo once at startup and copy "hotline" into UserConfig when it is present.

I only write the field when data exists and has the key, so a missing value leaves the fallback in place. I pass a null error listener. I create one AppActionImpl and reuse it for both getLocalHost and the new call. HomeTabTest needs updating: it now expects exactly one getAd request on start, even when the cached ad list is shown. DepositTabTest and MineTabTest should wait for that call and then check that ACTION_DIAL goes to the hotline number, including from the SettingActivity hotline entry.